In ToastUtil, the private helper that every public toast method delegates to is called showToast2. The "2" suffix tells a reader nothing and suggests an older or alternate version that does not exist. Its name should describe what it does, and the init comment that refers to it should agree, so the class is easier to read and maintain.

Right now the public String overloads (showLongToast, showShortToast, showToast) all forward to a private static showToast2. That helper first cancels the stored toast, so rapid calls replace each other instead of queueing up. The javadoc on init also names showToast2 when it explains why init must run first. The numeric suffix is the only problem. It is unclear what it was meant to distinguish from, and it sits awkwardly next to the public showToast. I'm renaming it to plain show. That name is short and, since the method is private, won't collide with the public API. I'm keeping the method private and leaving its body alone.

Every caller in the class moves to the new name, and so does the init comment. Because the method is private, nothing outside the class can be referencing it, so no other file needs to change. This is a pure rename with no behavioral effect. Existing tests of the public methods, if there are any, should pass as they are. If I check anything, it is that cancel-then-show still happens on each public call.